When an event handler on our global event bus fails, the error is silently dropped, so broken listeners go unnoticed. Every handler failure should be reported with its real underlying exception, whether it is unchecked or checked, rather than vanishing or showing only a reflection wrapper.

The error handler passed to the SyncMessageBus only rethrows when error.getCause() is a RuntimeException and does nothing otherwise. A handler's failure probably reaches us wrapped in an InvocationTargetException, which is checked, so that test rarely passes and real failures are lost. Checked exceptions thrown by handlers are dropped as well. I could rethrow the raw cause, but that would surface the reflection wrapper, not the handler's own exception.

Instead I unwrap one level: if the cause is an InvocationTargetException, I take its cause. An unchecked result is rethrown as-is. Anything else, including a null cause, is wrapped in a new RuntimeException carrying error.getMessage() so the original stays attached. What publish does with the rethrown exception still needs a look; it may catch and print it rather than pass it to the caller. Tests should pin down that a handler throwing a runtime exception surfaces that same exception, not the wrapper, and that a checked one surfaces as the cause of a RuntimeException.